MainActivity has picked up small pieces of noise that make it harder to read and maintain. There is a redundant cast on a null listener argument and a pointless empty-string concatenation when building a File. In the menu code, the card-path variables have a meaningless name. onOptionsItemSelected calls getItemId and throws away the result. A comment on the memory-card handling repeats the fuller comment right below it. I want these cleaned up so the code says what it means, with no change in what the app does when opening memory cards, building the menu, or toggling the drawer.

Right now MainActivity passes `(View.OnClickListener)null` to `setToolbarNavigationClickListener` on the drawer toggle. It builds the card home directory with `new File(""+sdcardpath)` in both memory-card branches. In the menu setup it names the files-dir path `abc`. It also calls `item.getItemId()` in `onOptionsItemSelected` before deferring to `super`. None of this does anything useful. The cast only matters if the method is overloaded in a way that makes a bare null ambiguous. `sdcardpath` is already a String, so the prepend is a no-op. The discarded `getItemId()` result has no effect, since the method has no side effects. There is also a one-line comment saying the card root is the part before "/Android", and the multi-line comment that follows says the same thing in more detail.

The fix is purely local. I drop the cast. I pass `sdcardpath` directly to `File`. I rename `abc` to `cardFilesDir` in both the memroyCard0 and memroyCard1 blocks, since it holds a card's app files directory. I delete the dead call. I remove the duplicate comment but keep the longer one, because it explains the example path and the -1/substring failure mode. I'm not changing how the card root is derived. The `indexOf("/Android")` then `substring` approach still throws for a path lacking "/Android". Fixing that would be a behavior change and belongs in separate work. The same goes for the "Memory card doesn't exist" toast and the `exists()`/`listFiles()==null` checks, which stay as they are.

The one thing to verify is dropping the cast on null. If `setToolbarNavigationClickListener` has only one single-argument overload, the bare null compiles. I should confirm that against the drawer toggle class in use. The other related files get the same kind of tidy-up. In CategoryFragment that means redundant double casts and parenthesized string literals. HelpFragment gets a rename. FullscreenImageFragment gets Intent constants instead of raw action strings, a typed ArrayList instead of a cast, and `Context.CLIPBOARD_SERVICE`. Those sit beside this change and don't interact with it.

Since behavior is meant to be unchanged, tests should check equivalence rather than add features. Selecting a memory card should still open the browser at the prefix before "/Android". The menu items should still show that prefix as their title. An unreadable card should still produce the toast. Turning off the back arrow should still restore the drawer indicator and clear the navigation click listener. A clean compile confirms the null argument is unambiguous.